The search box in the toolbar only works on the home screen. On other screens that show the same toolbar menu, such as the genre listing or the search results screen, typing a query and submitting it does nothing, so the user has to go back home to search again. Submitting from any screen's search box should open the search screen with matching results. Submitting from the search screen's own box should refresh that same screen in place instead of stacking a new one. The tests should exercise these real paths instead of faking delivery of the query.

Right now BaseActivity.onCreateOptionsMenu inflates R.menu.home and returns, so every screen built on it gets the search item. Only HomeActivity overrides that method to look up SearchManager and call setSearchableInfo on the SearchView, using SearchableActivity's ComponentName. Without that call, a SearchView has no searchable configuration, and submitting a query launches nothing. The genre listing and the search screen therefore show a box that does nothing, which is exactly the gap the user hits.

The smallest fix is to move that binding into BaseActivity.onCreateOptionsMenu and drop HomeActivity's override, since the override was identical apart from the binding. BaseActivity then needs the SearchManager, ComponentName, SearchView and SearchableActivity imports, and HomeActivity loses its now-unused ones. I could instead copy the override into each listing screen, but that spreads the same wiring across many classes, and any future screen on BaseActivity would get a dead box again. I still need to check whether any subclass, possibly SearchableActivity itself, overrides onCreateOptionsMenu without calling super, because such a screen would skip the binding.

When a query is submitted from the search screen's own box, the intent targets SearchableActivity while it is already on top. I expect the manifest declares it singleTop, so the system routes the query to onNewIntent and doesn't stack a second results screen. The existing test hides this. It builds SearchableActivity by hand with Robolectric.buildActivity and then calls controller.newIntent with a hand-made ACTION_SEARCH intent. That proves onNewIntent handles a query but says nothing about whether the screen's box actually sends one. I want the test to go through the real box every time.

That pushes a change into AppDriver.next. Today it takes the next started intent, checks the component class, and always opens a fresh activity. I'll make it mirror the system. If a screen is on top, it has the expected class, and the PackageManager's ActivityInfo shows launchMode LAUNCH_SINGLE_TOP, it delivers the intent through top().newIntent, idles, and returns the top activity. Otherwise it opens a new one as before. Reading the launch mode from the manifest, rather than hard-coding SearchableActivity, keeps the driver honest: if someone removes singleTop, the driver opens a second screen and the test's identity check fails. A NameNotFoundException there is a setup error, so I turn it into an AssertionError.

In the test I'll add a small helper, submit, that finds the SearchView in a screen's toolbar menu, de-iconifies it, sets the query with submit set to true, and returns AppDriver.next(SearchableActivity.class). The first query, "o", goes from home. The "zzz" and "rock" queries go through the search screen's own box, and assertSame checks that the same instance received them. The existing assertions on sections shown, titles and rows stay unchanged, so the onNewIntent behaviour is still covered.

Finally, the test pins down the missing case. It goes back to home, opens the genre listing from the navigation drawer via nav_genre, and submits "snow" from that screen's box. It then asserts that the resulting search screen's title is "snow" and that the songs section lists only "First Snow". The old Robolectric, ActivityController, Intent, SearchManager and shadowOf imports in the test become unused, while Activity, NavigationView and GenreListingActivity are now needed.